When a user opens the edit-description dialog on a selection and then rotates the device, or the activity is otherwise recreated, the dialog comes back broken. The prefilled description is lost, and the name is null when the dialog is rebuilt. Even if it opened, confirming would not save, because nothing is listening. The dialog should survive recreation: it should still show the current description, and confirming a new one should still save it to the selection. A test covering this rotation scenario is needed too.

Today SelectionFragment builds a SelectionNameDialog and passes in state through plain setters, setOriginalName and setListener, before it calls show. After recreation the framework rebuilds the DialogFragment with its no-argument constructor. Those fields are then empty, and onCreateDialog calls originalName.length() on null. The existing comment already warns that setOriginalName has to come first. Even with that fixed, listener would be null, so onNameChanged would never reach the fragment.

I'll keep the setter API, so the first-show path stays the same. The dialog will save originalName in onSaveInstanceState and read it back in onCreateDialog whenever savedInstanceState is non-null. For the listener, I'll have SelectionFragment call setTargetFragment(this, 0) before showing the dialog. If listener is null, onCreateDialog casts getTargetFragment() to SelectionDrawerListener. The framework restores the target link itself, so this works after a rotation. A static factory with arguments was an option too, but it would change every caller, and fragment arguments can't carry the listener anyway. The target fragment also has to be one that implements SelectionDrawerListener. SelectionFragment already passes itself as the listener, so that holds.

For the test in SelectionsTest, I need the ActivityController rather than only the activity so I can call recreate(). So openSelection will delegate to a new helper that returns the controller. The test saves a selection with description "old", opens it, and clicks the description view. It recreates the activity and looks the dialog up again by its tag. It checks that the edit text still reads "old", types "new" and presses positive. Finally it checks that SelectionLoader reads "new" back from the selection file.